The Koin wiring imports `app.toggle.UserIdsManager` as `TokenDataSource` and `app.toggle.TokenManager` as `TokenRepository`. Another module imports `TokenManager` as `NotificationStream`. These aliases hide the real types and differ from file to file, so readers can't tell what is bound or resolved. All DI modules should refer to these types by their real names. No behaviour should change.

Today the network module aliases `UserIdsManager` to `TokenDataSource` and `TokenManager` to `TokenRepository`. It declares `single<TokenRepository>` backed by `SharedPrefsTokenStore`, itself aliased `TokenRepositoryImpl`. It also binds `SharedPrefsUserIdsManager` to `TokenDataSource::class`. The authorization module already uses `UserIdsManager` directly, but it calls `TokenManager` `NotificationStream` and resolves it by that alias. Because Koin keys on the real class, the alias can't change which definition wins. It only misleads. Renaming is purely cosmetic: the same interface types are registered and resolved, and the `bind` still gives a single shared `SharedPrefsUserIdsManager` instance for both lookups.

My plan is to drop the two aliases in the network module and use `TokenManager` and `UserIdsManager` in the `single<...>` type and the `bind` target. I'll update the comment so it names the real type. In the authorization module I'll do the same for the `NotificationStream` resolve. I'll leave the `TokenRepositoryImpl` alias alone for now; that is probably worth a separate look. Other files that are part of this change may use the same aliases, and I still need to check them. A Koin `checkModules`/verify test should still pass. Resolving `UserIdsManager` and `SharedPrefsUserIdsManager` should return the same instance.